When the internet is down, documents are certified in contingency mode. Good documents are signed and stored, but a document that gets refused has nowhere to go. No error response is saved for it. In the manual flow the failure is ignored. In the automatic flow the file stays in the Certificador folder and keeps being picked up again. A refused document should be filed in DocumentosNoCertificados, the same as when certification fails online, and the refusal response should be saved under ErroresCertificador. That way the user can see why it failed, fix it and resend it. This must hold for both the "Certificar documentos" button and automatic certification.

Today `Contingencia.crearContingencia` returns true after it signs and stores a document in the contingency folder. When the document is refused it returns false at the end and leaves no trace. The `json` it holds at that point is probably the refusal response, with `ok` false and an `errores` map. The two callers treat that false differently. `Home` ignores the return value and goes on to remove the item from the list. `CertificacionAutomatica` deletes the file only on true, so a refused file stays in Certificador and is probably retried on every later scan. Neither path tells the user why the document was refused.

The fix has two parts. On the failing path, `crearContingencia` writes the response to `filePathE + "/" + identificador + ".json"` before it returns false. `filePathE` is probably the ErroresCertificador directory, and I still need to check that it is the same one the online flow uses. Each caller then checks the result and, on false, moves the source file into `Home.pathDocumentosNoCertificados` with `REPLACE_EXISTING`, so a resend of the same name overwrites the earlier copy. I move the file in the callers rather than inside `Contingencia`, because the callers own the `File` and already decide between delete and keep. `Contingencia` only knows the identifier.

The identifier differs between the two flows. `Home` passes `item.getNombre()`, so C2.txt produces C2.json. `CertificacionAutomatica` passes `file.getName()`, so AC2.txt produces AC2.txt.json. I keep these names as they are because the stored contingency files already follow them. The tests have to expect exactly these names.

In the automatic branch the move sits inside the existing try that catches `IOException`. The comment there warns that an exception escaping the scheduled task cancels the task, so a failed move must stay inside that handler. The `FileWriter` in `Contingencia` is closed by hand, not in a try-with-resources. That works, but I should keep it in mind if writing can throw partway through.

For the test, the two existing contingency tests need to become one test that runs manual and then automatic certification. The correlativo is shared state between them. Splitting them left each test's expected number dependent on run order, and I now want to assert a single running value. To make a refused document, I copy `factura.txt` and change the receptor's document number from 12345678-4 to 04567890-1. Both flows get one good file and one refused file.

The test should pin down several things. For C1, the stored JSON has the emisor NIT, `tipo_contingencia` 3, and a three-part JWS whose decoded `numeroControl` matches `numero_control`. For both refused files, the file lands in DocumentosNoCertificados and ErroresCertificador holds a response with `ok` false and the message "El numero de documento no es válido" under `receptor: numero_documento`. AC1 is stored with a `numero_control`, and no contingency JSON exists for AC2. The correlativo reads "9" after the manual round and "11" after the automatic one. The waits have to cover both files disappearing from Certificador in each round, so the assertions never race the mover.